The account login/register/close-account URL (user url from the init answer, falling back to the cfg's initUserUrl, plus the userLoginMgr.do path) is built by hand in three places. Answer descs are also pulled out by hand. Both should be shared so the callers can't drift apart.

Today Brasaria_LoginAuth, Brasaria_LoginAuthority_Net and Brasaria_Entry.closeAccount each read netInitData.getUser_url() and fall back to get_cfg_value("initUserUrl") when it is empty. Each then appends "/uMember/userLoginMgr.do". The two account classes check for empty with TextUtils.isEmpty, while closeAccount uses Brasaria_Statics.IsNull, so the fallback check is already not written the same way everywhere. Both account classes also parse "desc" out of a failed answer inline. One quietly returns "" on a parse error, and the other logs "no answer" and keeps "".

I am putting both pieces into Brasaria_Statics, next to resetCode and okAnswer, since the callers already use those. The fallback check will be IsNull. I need to look at how IsNull treats an empty string, but the aim is the same as the TextUtils.isEmpty check. The desc helper catches any exception and returns "", which also covers a null res. The "no answer" log line goes away. After that the TextUtils and Logs imports can be dropped from those two classes.

Tests should check that the url falls back to the cfg value when user_url is empty and that the path suffix is exactly right. They should also check that answerDesc gives "" for null, non-JSON text, and JSON without a desc field.